The named parameters of `DateRange` (`from`/`to`) and `SubscriptionItem` (`endDate`, `title`) are vague, and they clash with nearby names such as a subscription's own `endDate` or a `title` object. Call sites read ambiguously. Clearer parameter names are wanted, and every caller, including the date-range helper, must keep compiling.

`getDataScopeFromYear` builds a `DateRange` with the named arguments `from` and `to`. It does this in both branches: one covers a single month when a month is given, the other covers the whole year. The bounds come from a `Calendar` set to the first moment and to the last day and hour of the range. The `DateRange` properties are being renamed to `startDate` and `endDate`, so these named arguments no longer compile.

Passing the values positionally would keep this code building, but it would hide which value is the start and which is the end, so I keep named arguments. Only the names change here. The computed `from` and `to` values and the calendar logic stay exactly as they are. The `SubscriptionItem` callers move to `expirationDate` and `titleName` in the same way. Every other use of `DateRange`'s fields across the project probably still needs updating and a look. A test should confirm that `startDate` and `endDate` still hold the same month and year bounds as before.